In the backtest detail screen, the code that feeds the curve chart keeps the loaded curve in a local called `c0`. That name says nothing about what it holds, which makes the `setData` call hard to read and check. Rename it so the call reads clearly. The chart's behaviour must not change.

The chart-building code copies the mutable `curve` property into a local `c0`. It then reads that local several times in the `curveChart.setData` call: points, currency, `curveAvailable`, the loading condition (`c0 == null && curveError == null`) and the status fallback chain. Taking a local snapshot is right, because it gives one consistent value and lets Kotlin smart-cast a property that may be mutable. The only problem is the name. `c0` reads like an index or a throwaway, and a reader has to trace it back to see that it means "the curve we have loaded, if any". I'm choosing `loadedCurve` because the null case in the loading condition really means "not loaded yet".

I'm not inlining `curve` into each argument. That would drop the single-read snapshot and possibly the smart cast. This is a pure rename, so the fallbacks to `current?.currency`, `current?.status` and `GridBacktestStatus.UNKNOWN` stay exactly as they are. The later `curve?.let { c -> ... }` block stays as it is. No test needs to change, but a check that loading, empty and error states still render the same would confirm nothing shifted.